The SOAP inbound interceptor that saves each request message copies the incoming stream into a cache but never closes either the original stream or the cache. When saving fails partway, these resources, which may include a temporary file, stay open. They should always be released.

Right now handleMessage declares the InputStream taken from the message and the CachedOutputStream inside the try block. It copies the one into the other, flushes, and puts a fresh stream from the cache back on the message. Any exception is caught and only logged, so the request goes on. Nothing closes either stream. On an error in particular, the cache can be left open, possibly backed by a temporary file, and the original input stays open as well.

My fix is to move both declarations above the try, initialize them to null, and close both quietly in a finally block. I use IOUtils.closeQuietly rather than plain close calls so that a null or a close failure cannot hide the original error or break the request. I still need to check that closing the CachedOutputStream does not invalidate the InputStream already set back on the message, since later interceptors read from it. A test should pin down both things: the streams get closed when saving throws, and the downstream interceptors can still read the message body on the normal path.